Downloading an image with ExternalBitmapLoader.get never closes the network input stream. Every download leaves the stream and its connection open, whether it succeeds or fails with an IOException. Repeated image loads can leak connections, so the stream should always be released.

Right now get opens a BufferedInputStream over the URL's stream inside the try block and copies it through a BufferedOutputStream into a ByteArrayOutputStream. The IOException catch only logs the error and prints the stack trace, and nothing ever calls close on the input stream. On the happy path the stream is abandoned once the bytes are read. If a read throws, it is abandoned too. Either way the underlying connection stays held.

I'll declare the stream before the try, starting as null, and close it in a finally block so both paths release it. The null check matters because openStream can throw before the stream is assigned. close itself throws IOException, so I'll wrap it in its own try and just print the stack trace, which keeps the method returning the bitmap or null as before. The byte-array-backed output stream holds no outside resource, so I'm leaving it alone. A test should check that the input stream gets closed after both a successful download and a failing one.